The order confirmation line keeps its own copy of the goods model (name and active_price), even though the cart line already has the same model. The two copies can drift apart when the server's fields change. The confirmation should use the cart's model type so there is one definition.

ItemOrderConfirm declares a nested static Model class holding name and active_price, both Strings, and Serializable. The field and its getter and setter use that nested type. ItemMyCart probably already defines a Model with the same fields. The confirmation rows are built from cart rows, so keeping two classes means copying values across or converting between them, and a field added to one gets missed in the other. Other beans in this package are being reduced to subclasses of the bean with the fields they share, and this is the same kind of clean-up. Here the duplicate is a nested class rather than a whole bean, so I point the field, getModel and setModel at ItemMyCart.Model and delete the local class. No subclass is needed.

Callers that name ItemOrderConfirm.Model still need a look. That covers adapters, the confirmation activity and any code that builds these objects, and each has to switch to ItemMyCart.Model. JSON parsing by field name should keep working as long as ItemMyCart.Model has matching name and active_price properties, which I should confirm. A test should parse a confirmation payload and check that getModel().getName() and getActive_price() come back intact. It should also check that the object still serializes when passed in an Intent, which requires ItemMyCart.Model to implement Serializable.